The view-binding classes, including the one for the message-notification settings screen, look up their child views through `R.ViewIds.<name>`. The rest of the toolchain, and probably the resource class, exposes view IDs under the standard `R.id` namespace. As a result these bindings reference a namespace the build does not provide, which probably breaks compilation or the ID lookups. The bindings should resolve each view ID through the standard `R.id` fields so the screens build and bind their switches as before.

In this binding's `bind` method, a labelled `missingId` block resolves each switch in turn. The switches are the audio-message amplification, message notification, PTT, show-detail, sync-draft, user-receipt and VoIP-notification toggles. For each one it assigns `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById`, and breaks out if the result is null. The `R.ViewIds` qualifier is odd: Android resource IDs normally live in the nested `R.id` class. The many sibling binding classes use the same pattern, `R.ViewIds.webview`, `R.ViewIds.recyclerView` and so on, and so do the data-binding `sViewsWithIds.put` calls. So I am treating this as one systematic naming fault, not a per-file one.

The fix is to swap the qualifier to `R.id` and keep each field name exactly as it is. That covers camelCase names like `switchPtt` and snake_case ones like `view_pager` and `item_desc` elsewhere. I am not aliasing a `ViewIds` class to forward to `R.id`. That would keep a non-standard surface alive and hide the mismatch instead of removing it. The lookup order stays as it is, and so does the null check with its break to `missingId` and the variable types. That matters because the existing comments depend on the order: if both `switchPtt` and `switchSyncDraft` are missing, only `switchPtt` is reported. A view of the wrong type still raises ClassCastException.

Every binding file that still says `R.ViewIds` needs the same edit, including ones I have not opened yet, so I will search the whole project for any remaining references. A test should inflate this layout and check that all seven switches bind. It should also remove a view to confirm the exception names the first missing ID.